The daily dice roll has three problems. A roll can be locked in as soon as the finger lifts, before the dice has settled on a face. The server's "date" call asks for a date-plus-time string, which probably makes the once-per-day check compare against more than the day. The fragment's Firebase listener stays attached after its view is gone. Rolls should count only once the dice settles, the check should be per calendar day, and no callbacks should arrive after the screen closes.

Today `isLocked` is set in the `ACTION_UP` branch of `onTouch`, so the lock starts when the finger lifts, while the dice is still tumbling. I want the lock to start at the moment the renderer reports a resting face. That is the `runOnUiThread` block which posts the delayed check that the face stayed the same, so I set `isLocked = true` there, before `postDelayed`. Lifting the finger then only tells the renderer the motion is done via `setIsMotionDone(true)`. One edge case needs a look: if the dice never settles, the lock is never set. I also need to confirm where the lock is cleared after the roll is saved.

`getCurrentDate` sends the format `MM/DD/YYYY%2CHH%3Amm%3Ass`, a date plus a URL-encoded time. I change it to `MM/DD/YYYY` so the value is a plain day, matching LuckyWheel and DailyCheckIn. Whatever stored date this gets compared with must use the same format. The fragment adds itself as a listener on `setDiceDateRefrance()`, so I remove that listener in `onDestroyView`. A test should check that a late dice-date change triggers nothing after the view is destroyed, and that a second roll on the same day is refused.